Tests cannot exercise pull-to-refresh as a user does. A finger dragging down a list inside a SwipeRefreshLayout never starts the refresh under the test host, because the layout's spinner animations only run when its views are drawn. Screens that refresh on a pull therefore go untested. We need a shared test helper that pulls a list down the way a finger does and waits until the refresh has finished and the spinner has gone away.

The shared test helpers already have `drag`, `settle` and page openers such as `openOperationStatusPage`. A drag on a list inside a SwipeRefreshLayout moves the spinner, but the layout starts the refresh only when its scale or move-to-correct-position view animation ends. Robolectric does not run real view animations by default, and the host does not draw the views either, so that end never comes. Rather than call `setRefreshing` or invoke the refresh listener directly, which would skip the gesture, I want the real pull. So I turn on `ShadowView.setUseRealViewAnimations`, drag from 10px below the top of the list down by 300dp, and then draw frames myself. Each frame calls the protected `ViewGroup.drawChild` by reflection onto a bitmap canvas at the current uptime, and this advances the animations.

The loop settles one step per frame and stops once the caller's `done()` holds, the layout is no longer refreshing, and a few more frames have passed so the spinner's hide animation can finish. It is bounded so a refresh that never finishes cannot hang the test. The flag is reset in a `finally` block so later tests keep the default. Tests should check that the pull shows fresh data from the backend.